The follow/unfollow success and failure callbacks in UgcActivity's subscribe handling use placeholder local and parameter names such as str and arrayList. Someone reading the logging code cannot tell at a glance what each value means. They cannot see that one string is the click name passed to KPILog.sendRealClickLog, or that the list is the extension data attached to that log. The callbacks should carry names that say what each value is, so the follow-click logging is easier to review and maintain. Behaviour must stay exactly the same.

In onSuccess, after the fans count is reset, the code builds an ArrayList of SimpleEntry pairs. The pairs are author_id, entry, videotype, name and loc, where loc is fixed to "h5_scheme". The code also picks a string that is "follow" when mAuthorEntity.isSubscribe is true and "cancel_follow" otherwise. Both go into KPILog.sendRealClickLog("follow_click", ..., "authordetail", null, ...), and then a type 13016 TabParamBuilder event is posted. In onFailed the error string is only forwarded to the interceptor, and both subscribe buttons are made clickable again. Nothing is wrong with the logic. The trouble is that str and arrayList say nothing, and str means different things in the two methods.

I'm renaming the locals to say what they are. The string is the click name argument of sendRealClickLog, so clickName. The list is the log extension payload, so logExt. The onFailed parameter becomes msg. I'm keeping the ArrayList raw type and the if/else assignment as they are rather than rewriting them. Tidying those at the same time would mix a behaviour-neutral rename with structural edits and make review harder. The sibling callback UgcActivity$14 has the same shape, and I'm giving it the same names so the two read alike. There the constructor arguments become ugcActivity and fromDetainment, matching the val$fromDetainment field they fill.

The renamed variables need care in a few places. The onFailed parameter is also passed to interceptable.invokeL, so that call has to use the new name too. In onSuccess, clickName must still be definitely assigned on both branches before it is used in the log call. The interceptor indices and argument order stay untouched. That matters because an installed interceptor keys off those values.

Since this is purely a rename, the check is that output is unchanged. A test should confirm that a successful follow still logs "follow_click" with click name "follow" and loc "h5_scheme". An unfollow should log "cancel_follow". The ext list should keep its entries and order. The 13016 event should carry the author id and 1 or 0. On failure, both buttons should come back clickable.